On the expert evaluation screen, the single-select rating tags do not visibly show which one the user picked, and a tag can stretch wide instead of hugging its label. The chosen tag should wrap its word and look clearly different from the unchosen ones, so the user can see their choice before submitting.

The evaluation test waits until `flowlayout_single_select` holds two tags and the expert name reads "王鉴定". It then taps the second tag, types "很专业" into the `et` field and submits through `tv_evaluation`. Nothing checks what the tap does to the tag, so a tag that never enters the selected state, or that fills the row, still passes. I want the test to pin down three things. After the tap, `tags.getChildAt(1)` reports `isSelected()`. Its width is under half the flow layout's width, which shows it wraps its content. Its background's current drawable differs from the unselected first tag's.

Comparing `getBackground().getCurrent()` assumes a state-list background whose current drawable changes with the selected state. That is probably how the tag item is styled, and the tag's layout and selector still need a look to confirm it. The width check depends on the tag's layout params being wrap-content rather than match-parent.